The insurance entry and the supplier menu on the main home screen sometimes show the wrong visibility. The home screen decides what to show from the account's rights, but those rights can arrive after the home data has already been drawn. When that happens, the screen keeps the old or default state until the home data loads again. Users may then see a supplier menu they should not see, or miss the insurance entry they are entitled to. The home screen should reflect the account's rights as soon as they arrive, whatever order the two responses come in.

Right now MainFragment sets the insurance and supplier menu visibility in exactly one place: inside the home data response handler. There it reads UserAuthUtil.getBlockSupplierMenu() and UserAuthUtil.getOpenInsurance(). MainActivity fills those flags in its own rights callback through setOpenInsurance and setBlockSupplierMenu. Nothing makes the rights response come first. If the home data wins the race, the fragment works from whatever the flags held before, and nothing runs the logic again once the real values are stored.

I'll pull that block, comment included, into a public method on MainFragment and call it from two places. One is the home data handler, which keeps today's path. The other is MainActivity, right after the two flags are set. I could instead have the activity reload the home data, but that means an extra network request just to toggle a few views. Pulling the logic out also keeps one copy of the branching, not two. The branches stay as they are: each still sets only one of ll_main_ruyibao and ll_main_ruyibao_2 and leaves the other untouched. That probably deserves its own look, but it is separate from the timing problem.

The activity call needs a guard. The rights can arrive before the fragment exists or before its views are inflated. In either case the view fields would be null, so I'll call only when mainFragment is non-null and getView() is non-null. If the views do not exist yet, the home data handler will read the fresh flags when it runs. A test should cover both orders, rights before home data and rights after it, and check that the final visibility matches the flags. It should also check that rights arriving before the fragment's view exists cause no crash.